Logging across the codebase goes through a class named Logger2, and callers reach it in several inconsistent ways: static calls such as warn, error and debug, older names like logFailure and logError, and in Kotlin via instance or logger accessors. We want every caller to use the single logging.Logger entry point with one consistent call style, so the code reads uniformly and stops depending on the old class.

In ReminderStore every log call goes through Logger2. That covers a warning when a stored local time fails to parse, where the method returns null, and errors when deleting all reminders or replacing them inside a transaction. It also covers a debug line with the truncated sensor id and reminder times. All of these already use the plain static warn, error and debug forms. So this file only needs its import switched to logging.Logger and each call renamed. Messages, format arguments and the exception passed first stay exactly as they are. The control flow around them does not change: the try/catch, the transaction begin/end and the null return are left alone.

Other callers need more than a rename. logFailure and logError become Logger.error. In Kotlin, Logger2.instance.error and Logger2.logger.e become direct calls. Some Kotlin files import Logger under the alias Logger2 so their call sites keep the name Logger2. Event keeps Logger.e, so Logger probably still offers e alongside error. I still need to check that Logger's warn, error and debug take the same argument shapes Logger2's did, including the throwable-first overloads and the varargs format. The compiler is the main check here. A test could capture log output and assert that a malformed time still logs a warning and returns null.